Two problems in the saved news and criticism list. First, deleting a favourite by long-press can act on the wrong entry. If the list changes between the long-press and the confirmation, or before the server replies, the request may carry another favourite's ID and a different row may disappear. The entry the user pressed must be the one deleted and removed. Second, when a recycled row has fewer than three images, the unused image slots still show pictures from an earlier row. Those slots should be empty. The sibling news favourites list needs the same image fix.

In the long-click handler, I keep only `position`. I then read `mAdapter.getItem(position)` several times: once for the type check, once for the ID sent with the delete request, and finally I call `mAdapter.remove(position)` inside the server success callback. The comment even says the position is the one captured when the dialog opened. A position is not a stable way to identify an item. If anything changes the list while the dialog is open or the request is in flight, the index may now point somewhere else. A refresh, a load-more, or a second deletion finishing would do it. The type check and the ID could then describe a different favourite, and the success callback could remove a row the user never chose.

My fix is to resolve the `MyFavoParcel` once, as the first thing the long-click does, and keep it in a final local. I use that object for the type comparison against `IS_INFO` and `IS_REPORT`, for `getOriView().getId()`, and for removal through `mAdapter.remove(favo)`. Another option is to re-run `indexOf` when the response arrives, but removing by item does the same job without extra bookkeeping. I still need to confirm that the adapter has a `remove` overload taking an item rather than an index. I also need to check how it matches: by `equals` or by identity. The parcel probably does not override `equals`, so identity is what matters. If the item is already gone by the time the response lands, removing by object should do nothing instead of deleting a neighbour. The behaviour for types other than info or report does not change: no request is sent and the row stays.

The second problem is view recycling in the item binding. The code fills up to the first three images into the fixed slots `iv_item_show_image_one`, `iv_item_show_image_two` and `iv_item_show_image_three`. Slots beyond the image count are never touched, so a recycled view keeps whatever the previous row loaded. An item with a null `getImgList()` touches none of them. I will clear all three ImageViews with `setImageDrawable(null)` before the conditional loads, and update the comment to say the later slots end up empty. I choose to clear the images rather than hide the views, so the row's layout stays as it is.

CollectNewsFragment has the same stale-slot pattern, but it uses SimpleDraweeView. Clearing the drawable is the wrong tool there, so I reset each slot's controller to null before loading. There is one risk: an image request from the old row might finish late and repaint a slot. Whether ImageLoadUtils cancels those requests still needs a look.

Tests should pin down three cases. The first is a long-press where the list is mutated before the success callback: the pressed favourite's ID is sent and only that entry is removed. The second is a row with one or two images bound into a view that previously showed three: the unused slots are blank. The third is a row with a null image list, which shows no images at all.